The annotation tests check that a pen stroke in the chosen colour and opacity is saved onto a white page, but nothing checks the eraser. Its behaviour could regress unnoticed. Wanted: a test showing that erasing over a saved pen stroke returns that spot to the white paper colour.

Right now penStrokeInChosenColourIsSavedOnPage picks a blue pen, drags across the view, saves, and reads pixels back from the JPEG. It checks that (100, 150) is near blue and that (100, 100) stays near white. The eraser has no coverage at all. The simplest addition is to extend this same test instead of writing a new one, because it already leaves a known blue stroke on a saved page. I can call select(AnnotationTool.ERASER), reuse dragAcrossAndSave on the same view so the drag covers the same path, and assert that (100, 150) now reads as near white.

Saved pages are JPEG, so the check has to use a threshold rather than an exact match. I'll use red > 240, the same bound the test already uses for untouched paper. That is enough to show the blue is gone, since a leftover stroke would have red below 60. I'll also update the Javadoc to say the eraser whitens the stroke.